When viewing another user's home page, their shared posts still show the delete icon. Only the owner should be able to delete a share, so other users' share rows need to hide the delete control rather than offer an action that isn't theirs.

MyShareListAdapter is used for both my own shares and another user's shares in OthersShareFragment. Its nested SubAdapter binds each post's day, month, title and counts, but never touches ivPostDelete, so the delete icon keeps whatever visibility the layout gives it on every screen. The adapter has no idea whose list it is showing. I'll give it an ownership flag that defaults to true, so existing owner screens keep the icon without edits. OthersShareFragment turns it off. The outer adapter passes it into each SubAdapter it creates, and binding sets the icon to VISIBLE or GONE. Setting it on every bind matters because views get recycled. Choosing this per page, not per post, should be enough, since a user's page lists only that user's posts.

In UserHomePageTest, I'll keep the row handy in the tab loop. Then I'll reach the first share row in the first fragment's rv_share and assert that iv_post_delete is GONE. The owner's own view probably deserves a matching check later.